The ad view shows only one advertisement even when the server returns several, so the rotation never moves between ads. Every ad from the server response should be kept, and the timed rotation should cycle through them in turn, wrapping around at the end.

Today AddBeanList clears adverList whenever it already holds entries, right before appending the new bean. Since the parser probably calls it once per ad element, each call wipes the previous one and only the last ad survives. On top of that, the rotation handler passes nFileIdx to RotaionImage and SendRollingInfoToServer, but nothing there advances it, so even a fuller list would show the same slot every time.

I'll drop the clear from AddBeanList and reset the list once per parse in the SAX handler's startDocument instead, through ADtest.adverList, so a fresh response still replaces the old set. For rotation I'll keep a separate counter, nRotaionCount, and set nFileIdx to the counter modulo the list size before each rotation, guarded so an empty list never divides by zero. A test should check that a multi-ad response gives a list of matching size and that successive rotations visit each index in order and wrap around.